The game WebView is destroyed every time the GameWebView composable leaves the composition, even when the controller that owns it stays alive. If the game view is hidden for a moment and then shown again, it comes back with a dead WebView, and the game and its bridge are lost. The WebView should live exactly as long as its controller: it stays usable across the view leaving and returning, and it is torn down once the controller leaves. The WebView should also stop loading insecure mixed content on HTTPS pages. Both behaviours need test coverage.

Right now rememberGameWebViewController builds the WebView, ad managers and bridge once inside a remember, and keeps them while that call stays in composition. Teardown, though, happens somewhere else: in the AndroidView onRelease of GameWebView, which calls controller.release(), stopLoading, removes the view from its parent and calls destroy. The owner of the view and the code that tears it down live at different levels. If the caller keeps the controller but shows GameWebView only under a condition, hiding and re-showing it destroys a WebView that the controller still hands out. Its own comment only says they are kept for as long as this call stays in composition.

I'll move the release into a DisposableEffect keyed on the controller inside rememberGameWebViewController. Its onDispose does release(), stopLoading, detaches the view from any parent and destroys it. onRelease in GameWebView shrinks to detaching the view from its parent, so the same instance can be attached again when the composable comes back. The doc comment on GameWebView needs to say that it only attaches and detaches, and that release goes with the controller. I also want to switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Game assets served over plain HTTP would then fail to load, so the asset URLs probably need a check.

In MainActivityTest, the existing loading test should assert NEVER_ALLOW on the activity's WebView settings. A new test sets content with a controller and a conditional GameWebView driven by a mutableStateOf flag. It hides the view, shows it again, and asserts through the Robolectric shadow that destroy has not been called and that the WebView has a parent again. It then replaces the content with an empty block and asserts that destroy was called. That pins down both halves: detach-only on view removal, and full destroy on controller disposal.